The event-type enum nested in ECEventObject is named in the old all-caps underscore style, EC_EVENT_TYPE. That is out of line with Java type naming, and callers across the codebase reference it inconsistently. The nested type should follow normal CamelCase naming. Every sender, including the account sign-in and sign-out broadcast receiver, has to keep posting the same events in the same order.

The receiver handles the signed-in and signed-out account broadcasts. On sign-in it refreshes the active account and posts ACTION_ACCOUNT_SIGNED_IN. On sign-out it reads signOutReason with a default of -1. Only an explicit 1 posts ACTION_ACCOUNT_SWITCH, and that happens before the refresh and the ACTION_ACCOUNT_SIGNED_OUT post. All three constants are reached through ECEventObject.EC_EVENT_TYPE. Once the nested type is renamed to EcEventType, this file stops compiling unless its references change too. The fix here is purely mechanical: the qualifier changes, while the constants, the branching and the event order stay as they are.

I am renaming rather than keeping a deprecated alias, because a nested enum can't easily be aliased. Two names would also leave the same inconsistency in place. Other senders need the same update, including ApiClient, the cart, wssid and ecid tasks, and the favorite-seller and followed-item tasks, and some of them also move from the odd d() call to post(). Subscribers that switch on the type probably need a look as well. A test should confirm that reason 1 emits the switch event before signed-out, and that a missing extra emits only signed-out.